The ApiClient network methods carry names that don't match what they do. `login` sends a verification code. `sendSmsCode` changes the password. `registerAccount` logs in by phone. `loginWeChat` registers. Callers and tests read as if they do the opposite, which misleads anyone changing login flows. The method names should say what each call does.

In ApiClient, each wrapper already calls a service method whose name tells the truth. `login` wraps `sendVerificationCode`. `sendSmsCode` wraps `changePassword`. `registerAccount` wraps `loginByPhone`. `loginWeChat` wraps `register`. The cleanest fix is to rename each wrapper after the service call it makes. Adding new well-named methods beside the old ones would leave the misleading names in use. Then every caller has to follow. In this test, the session saved before launching MainActivity comes from what is really a phone login. So `registerAccount(tel, "secret1")` becomes `loginByPhone(tel, "secret1")`, with no change in behaviour.

Other callers need the same treatment. The project should be searched for any further uses of the four old names. These include AppTestSupport.registerAndLogin, ShareHubTest, ApiClientTest, RegisterTask, WeChatLoginTask, CodeRequestTask and LoginPresenter. Several of them also have parameter names and comments copied from the wrong meaning. Examples are the `code`/`openId` arguments and the "UUID kept as the password" field. Those should be corrected so they describe the real values. Because nothing should change at runtime, the existing tests only need to compile and pass as before. Those tests cover register-then-login, a wrong password giving errcode 10000, and the progress dialog showing up.